When the request executor is saturated, a new request is silently dropped: the pool's rejection policy throws the task away without telling anyone. The URL then stays marked as active, so later requests for it may be skipped, and the caller's callback never finishes, leaving it waiting. Overflowing requests should be cleaned up and the caller notified so it does not hang.

Right now ensureExecutor builds a ThreadPoolExecutor with poolSize core threads, up to poolSize*2 threads and an ArrayBlockingQueue of maxQueueSize, using DiscardPolicy. Once the pool and queue are full, submit returns normally but the task never runs. By then enqueueRequest has already added the url to activeUrls, so the url is probably stuck there for good. Also, callback.onFinished is never called. The comment's own example (pool size 3, queue of 50, 56 tasks fit) shows where the overflow starts.

I could write a custom RejectedExecutionHandler, but the handler only sees the wrapped Runnable and not the url or callback. Switching to AbortPolicy and catching RejectedExecutionException around submit keeps the cleanup next to the state it undoes. In the catch I remove the url from activeUrls and call callback.onFinished(). The comment needs updating to match. It is worth checking whether onFinished can run on the caller's thread inside this block, and whether activeUrls needs the same locking as the code around it. A test should fill the pool and queue, submit one more task, then assert the url is no longer active and the callback fired once.